Code that works with event templates can record an event's template, but it cannot yet look up which template belongs to a given event, or where a downloaded template's files sit on disk. Callers need both lookups, returning nothing (rather than failing) when the event has no template or no folder is recorded, so they can find and use an event's template files.

The DAO currently writes EventTemplate rows through insert, and it has a query that falls back to an empty set on failure, but it has no single-row read. I am adding two static reads. The first queries "EventTemplate" with "EventId=?" and a limit of "1", then builds an EventTemplate from the EventId and TemplateGUID columns. Its name says "by name", but the key is the event id; the doc comment states this so callers are not misled. The second queries the file-info table, MakeupTemplateFileInfo, for FolderPath by GUID. Because that table's name is resolved through DatabaseHelper.resolveTableName, I go through the same helper rather than using a literal name. The doc ties the folder to the record that insertFromFile probably writes; that link still needs a check.

Both methods follow the error handling the class already uses. The cursor is closed in finally with IO.closeQuietly. Any Throwable is logged under TAG, and the method returns null, so callers only have to handle a null. An empty cursor, detected with CursorUtils.moveToFirst, also returns null. When an event has several template rows, only an unspecified first one comes back, because the query has no ordering. Tests should cover four cases: an event with no row gives null; an existing row gives back its EventId and TemplateGUID; a GUID with no file record gives a null folder; and a recorded FolderPath is returned unchanged.